Reading a saved lift value returns the wrong string. The reader treats the leading 'Z' marker as a length, so it allocates a fixed 90-byte buffer. Values come back padded with zero bytes, so callers have to trim them, and the lift log screen shows trailing junk. An empty file crashes the read. Write failures are only printed and never reported, so a lost save goes unnoticed. Reads should return exactly the stored value, and failed writes should reach the caller.

Right now readORM takes the first byte of the file as the buffer size. But writeORM always puts a literal 'Z' first, which is 90, so every read allocates 90 bytes. One read call then fills only as many bytes as the file holds after the marker, and the rest stays zero. Those zeros end up in the String. An empty file makes read return -1, and allocating with that size throws NegativeArraySizeException. The file format itself is fine. The reader just misreads the marker. I'll keep the 'Z' that writeORM emits, skip it in readORM, and size the buffer from fis.available(). For a local file that should give the rest of the file, so the value is neither padded nor cut short. Changing the format would break files already on disk.

In writeORM, the IOException from fos.write is printed and swallowed. I'll rethrow it after printing. The enclosing signature and callers probably need a look to make sure they propagate or handle it. Tests should check exact equality with no trim(), both on readORM results and on the text LiftViewActivity shows.